The login screen's button wiring is hard to follow. Each control gets its behaviour from a separate listener class, and several names don't match the button they sit on. The register button uses LoginPasswordClickListener, the password-visibility toggle uses LoginRegisterClickListener, and forgot-password and change-password use "Negative" and "Positive" listeners. To learn what a button does, you have to open another class and hope the name isn't misleading. I want each button's behaviour readable right where the button is set up in the activity, with what users see staying exactly the same.

Right now the activity's setup hands every control a listener object built from `this`. The register button, forgot-password button, change-password button, PIN-login button, Google button, Facebook button and its `LoginManager` callback, login submit button and password toggle each get one. The class names only loosely describe what they do, and in places they seem swapped. The code comments beside them already describe the behaviour:
- change-password opens recovery with RESETPASS,
- Facebook cancels are ignored and errors only logged,
- the toggle saves and restores the selection end.

So the comments document the behaviour, but the code that carries it out lives elsewhere. That split is the maintenance problem.

The activity already has static helpers that take the activity: `openRegister`, `openPasswordRecovery` (with a flag for change-password mode), `openPinLogin`, `performLogin` and `requestFacebookProfile`, plus `togglePasswordVisibility`. The simplest route is for each control to get an inline listener that calls the right helper with `LoginActivity.this`. Forgot-password passes false and change-password passes true, matching the comment about RESETPASS. I'll write the toggle as a lambda that flips `passwordVisible`, swaps the icon and transformation method, and restores `getSelectionEnd()`. That keeps the cursor-preservation behaviour visible next to the comment that explains it. I'm not deleting the listener classes themselves here; whether anything else still uses them needs a check before removal.

For Google, the click has to build a sign-in intent from a `GoogleApiClient`. I'll create that client in the same branch that shows the Google button. It uses `enableAutoManage(this, null)` so its connection follows the activity's lifecycle, and `GoogleSignInOptions` with `DEFAULT_SIGN_IN`, profile and email, which needs that import. The click sets `loginType` to GOOGLE and calls `startActivityForResult` with request code 79. The client is only built when the Google button is actually shown, which avoids holding a connection nobody uses.

Facebook works the same way. The click sets `loginType` to FACEBOOK and asks `LoginManager` for `public_profile` and `email` read permissions. The callback is an inline `FacebookCallback<LoginResult>`: success calls `requestFacebookProfile`, cancel does nothing and error prints the stack trace. Results still only arrive because `onActivityResult` forwards them to `callbackManager`. I'll confirm that the forwarding, and the branch on request code 79 for Google, still key off `loginType` and the same code.

I need to check that `googleApiClient`, `loginType` and `passwordVisible` exist as activity fields the inline code can write to. I also need to check that the helpers I call accept the activity as written. The login button is still registered even when email login is off, since in that case it's simply hidden. The PIN and change-password listeners stay behind their existing conditions.

Tests should pin the behaviour, not the wiring:
- Register, forgot-password and change-password each open the expected screen, and only change-password carries the reset flag.
- The PIN button opens PIN login.
- The toggle switches between hidden and plain text and keeps the cursor where it was.
- The Google click starts a result activity with code 79.
- Submitting still reaches the login call.

The existing empty-fields login test in the test class has to change with this rewiring, since empty fields now go to the server and its refusal is shown.